TextSticker and StickerItem each accept a different placement type from a different controller, TouchController.Placement and PlacementController.Placement. This keeps the sticker view from driving both kinds of sticker through one touch path. Both should take the same placement object from the sticker view's touch handling, with no change in how they are positioned.

Today TextSticker.applyPlacement takes a TouchController.Placement. It reads getX, getY, getScale and getAngle, and passes the single scale to both axes of placeAt. StickerItem does the same job with a PlacementController.Placement. So each sticker is tied to its own controller, and the touch code in the stickerview package probably cannot hand both kinds one object. I want both to accept TouchHandler.DrawCallback. That type exposes the position as getXOff and getYOff instead of getX and getY, so the reads change names but the placeAt call keeps its shape.

For TextSticker, the doc comment still holds: one scale drives both axes, and the method returns whatever placeAt returns. False still means the placement is rejected. StickerItem keeps its scaleMode bit 2 path, which reads getScaleX and getScaleY. I will need to check that every caller of TouchController.Placement and PlacementController.Placement is moved to the new type. A test should confirm that a given offset, scale and angle lead to the same placeAt arguments as before, with the scale equal on both axes. It should also confirm that a rejected placement still returns false.